On the SMS login screen, the activation request is sent with nothing listening for its result. The screen never closes after a successful activation and shows nothing when activation fails. After success the screen should close and report success to whoever opened it. On failure it should show the server's error message.

Right now this callback fills a params object with rid, code and the lowercase channel name as source, then calls UserNetHelper.requestActive with a null listener. The request goes out, but the activity never learns how it ended. The user stays on the login screen with no feedback, and the caller that started this activity for a result gets nothing back. The fix is to pass a real ModelRequestListener<AuchorMeBean>. onAsyncResponse can stay empty, because no background work is needed. onResponse calls setResult(RESULT_OK) and then finish(). onFailure passes errmsg to showError.

The response can arrive after the user has already left the screen, so both UI paths check isFinishing() first. That avoids finishing twice or touching a dying activity. I'm relying on requestActive calling onResponse and onFailure on the main thread. That is probably true, but it is worth checking in UserNetHelper. A test should pin down three things: a successful activation gives RESULT_OK and the activity finishes; a failure calls showError with the server message and leaves the activity open; neither path does anything once the activity is finishing.